Screens crash because work that BaseActivity3 and BaseFragment3 launch in their shared coroutine scope runs on a background thread. Any view, toast or LiveData update done there can throw and take down the process. Launched work should run on the main thread so screens can update their UI safely.

The shared `scope` in BaseActivity3 is built on Dispatchers.IO with a SupervisorJob. BaseFragment3 does the same. Whatever a screen launches there, usually a safeApiCall followed by UI work on the result, resumes on an IO worker thread. Touching views or calling setValue from that thread throws, and an uncaught exception on a worker thread ends the process. I am switching the dispatcher to Dispatchers.Main. The suspending network and Room calls are expected to move their own I/O off the main thread, so callers keep their code and the UI code becomes correct.

The alternative is a withContext(Main) wrapper at every call site, but there are many call sites and some would be missed. The risk of the switch is a launched block doing blocking work directly, for example the non-suspend clearGamification, which Room rejects on the main thread unless the database allows it. Those blocks still need a look. The KDoc on both base classes also has to describe the new scope. A test should drive login through to home and fail if any thread crashed along the way.